Some names in the piano control bar and the key views are misleading. The recorder field in PianoControlView is called audioRecord even though it holds an AudioRecorder. Its listener setter is setIPianoControlView, yet it takes a PianoControlListener. PianoKeyView exposes a property called rectF that actually returns an integer Rect of its layout bounds. These names make the code harder to read and invite misuse. I want them to say what they are, with no change in behaviour, and every caller updated.

PianoControlView keeps a lazily created AudioRecorder in a field named audioRecord. That name reads like the platform recording class rather than our wrapper. The field is used in several places. The constructor wires its onTick to a PianoActionHandler. toggleRecording checks its recording flag, stops it and reads filePath, or starts it with a new path. release stops it, cancels tickerJob and clears it. The public setter setIPianoControlView looks like an old interface-naming habit. What it really does is store pianoControlListener. In PianoKeyView, rectF builds a Rect(left, top, right, bottom), not a RectF, so the name points the wrong way about its type.

I am going with plain renames rather than broader cleanup. The field becomes audioRecorder, the setter setControlListener, and the key property bounds. The code suggests other tidy-ups I am leaving alone: the separate local recording flag that release also checks, and the Chinese inline comments. Changing those would alter behaviour or scope, and this task is only about names. The doc comments on toggleRecording and release already describe behaviour in terms that still hold, so they stay.

Outside this file, PianoActivity calls setIPianoControlView(this) in onCreate and needs to switch to setControlListener. PianoView's hit-testing reads it.rectF.contains(inRowX, inRowY) and has to read bounds instead. I should search the project for any other users of either old name, layout or test code included, because a missed call site would simply fail to compile. A test for this change only needs to confirm behaviour is the same. Toggling recording should still start and stop the recorder and update tvTime. A key hit test should still resolve the same key for a point inside its bounds, and none before layout, when the bounds are all zero.